The composable singletons for the My Raltevo card screen point at lambdas called MyRaltevoCardScreenLambda1 through MyRaltevoCardScreenLambda7. The names say nothing about what each one draws: a back icon, an empty slot, a tab indicator, a spacer, a button label, or preview content for the balance and KYC banner. Reading or changing the screen means opening every file to learn what each number means. Each holder should point at a lambda whose name says what it renders. Nothing the screen draws or how it recomposes should change.

Each field in ComposableSingletonsMyRaltevoCardScreen, `lambda-1` through `lambda-7`, wraps its lambda with composableLambdaInstance, a fixed integer key and false. The key and the Function2/Function3 cast stay as they are. Only the referenced lambda changes name. I am going by what each body draws: the drawable back arrow becomes MyRaltevoCardBackIcon, the empty tab-position lambda becomes NoTabIndicator, the empty slot becomes MyRaltevoCardEmptyContent, the add_money text becomes AddMoneyButtonLabel, and the two preview blocks become TransitBalancePreviewContent and KycBannerPreviewContent. Their no-op click objects are renamed to match.

The spacer needs care. MyRaltevoCardScreenLambda4 is a square Spacer sized 30 dp, and the action-on-card screen has its own LazyItemScope spacer that is 15 dp tall. Their files are easy to mix up, so I check each renamed body against its old one. MyRaltevoCardSpacerItem must keep size(30.dp), and ActionOnCardSpacerItem must keep height(15.dp). I am renaming the other singleton holders that use the same numbered scheme at the same time, ActionOnCardScreen and CustomArcStatusView, so the naming stays consistent across screens.

Every call site of the old names has to move in the same change, or the build breaks. That includes the onButtonClicked and onActionClicked references inside the preview lambdas. Tests and previews should show unchanged rendering: the 30 dp square spacer, the 15 dp vertical spacer, the back arrow with an empty content description, and both preview click handlers still doing nothing.